DeliveryLocation exposes its display label only through a getName() function, so Kotlin callers must write getName() instead of reading a normal property. The label should be readable as a plain `name` property, with the same text as today, across Region, PostalCode and Locality.

Today DeliveryLocation has a default getName() that drops a sub-name when it is empty or equals name_. Otherwise it formats "subName (name_)", and it falls back to name_ or an empty string. Region, PostalCode and Locality each override getName() only to call super. The name getName() was probably chosen because name_ takes the obvious property name. In Kotlin a function like this reads awkwardly, so I want a read-only `name` property with a getter that holds the same logic.

I keep the getter body exactly as it is, so the null, empty and duplicate sub-name cases behave the same. The three data classes need their overrides changed to `override val name` delegating to super.name. Any caller still using getName() from Kotlin, or from Java that depends on the generated accessor, still needs a look. A test should check "Cluj"/"Cluj" giving "Cluj", a distinct sub-name giving the parenthesized form, and a null name_ giving "".